The fragment that lists completed applications and choices calls its framework and adapter APIs through short, unclear names: l(), a(...), s(), m(...), c() and a listener type c_2.f_2. Its two @BindView fields give no view id, so nothing ties them to the rv and tvEmpty views in the layout. The list, empty text and detail navigation can't be trusted to work, and the code is hard to read or maintain. It should use the standard fragment, RecyclerView and quick-adapter calls under their usual names. Its behaviour must stay the same.

Right now the fragment builds a ProcessAdapter over the applications list, sets a linear layout manager and turns off nested scrolling. It registers a listener through adapter.a with a c_2.f_2 lambda, and that listener opens the detail intent with type and the tapped application as JSON. It sets an empty-state string for types 12 and 13 only. When data arrives it reverses the list and calls adapter.c(). newInstance stores type in a Bundle via m(args), and onViewReady reads it back through s(). Going by how they are used, l() is the host activity, s() the arguments, a(int) a string lookup, a(Intent) starting an activity and c() the data-changed notification. The names themselves don't say any of that.

I'll use the names the rest of the code already suggests. I'll import BaseQuickAdapter and use its OnItemChildClickListener with setOnItemChildClickListener. The other calls become getActivity(), getString, startActivity, notifyDataSetChanged, setArguments and getArguments. The @BindView fields get R.id.rv and R.id.tvEmpty so ButterKnife can bind them. I'd rather use the real API names than add small wrapper helpers that keep the short names alive. Wrappers would hide what each call does, and the sibling fragments getting the same treatment should read the same way. Those are FragmentIncomplete, FragmentPaymentIncomplete and FragmentAisProcessSelect.

Edge cases. getArguments() returns null if the fragment is ever made without newInstance. The code indexes it directly, exactly as it did with s(), so nothing changes there. The lambda keeps its explicit cast to the listener type. The comment says a tap on an item opens detail, but this is a child-click listener. Whether ProcessAdapter registers the child views it needs still needs a look, so I won't assume row taps reach it. For types other than 12 and 13 the empty view still gets no new text.

Other files have to move at the same time: the sibling fragments above, and probably the adapters, IntentFactory and the other classes that used the same short names. A test should check that newInstance(type) puts "type" into the arguments and that onViewReady reads it back. It should also check that the empty text for types 12 and 13 matches the two string resources. A click at a position should start the detail intent with the JSON of applications.get(position), after the list has been reversed. Finally, loading data should refresh the adapter.